The help alert button ignores the text set for it in layout XML: it reads the attribute but never applies it to its label, so the label keeps its default text. The file also imports binding, styleable and Kotlin helper classes from wrong packages, so it does not compile with the rest of the app. The button should build and show its configured text.

HelpAlertButton inflates HelpAlertButtonBinding into itself and reads index 0 of its styleable. When that string is non-null, it only calls getText() on txtInitiateHelp and discards the result, so the XML text never reaches the view. That is the actual bug. The fix is to call setText(text) inside the same null check. When the attribute is absent the label keeps whatever the layout gave it.

The imports are the other problem. The binding class, the styleable array and DefaultConstructorMarker come from short packages that do not match the app's R and databinding namespaces. I will point them at com.garvebex.member.android.R, the app's databinding package and kotlin.jvm.internal, the same way the sibling views (TextItemView, MoreMenuItem, NumberPicker) are being moved to R.styleable and R.id. A test should inflate the button with the attribute set and check that txtInitiateHelp shows that text. A second test should confirm that leaving the attribute out keeps the layout's text.